The text builder's list of nodes is reached under several different names across the watch-face code: `nodeList` in the temperature viewer, `items` in the large complication detail views, and `children` in the curved text viewer. Its builder methods are also called under mismatched names. As a result the callers no longer agree with the builder they use, and the project does not build cleanly. Every caller, including the temperature viewer, should reach the builder's node list and methods under one consistent name. Rendered output must stay exactly as it is now.

In this viewer, every place that puts a raw node into a `TextBuilder` does it by casting `textBuilder.nodeList` to `ArrayList` and calling `add`. There are five such places. In the large temperature branch, a `SpacerNode(i6, i5)` goes in after the typeface push and a `BitmapNode` for "Box/Weather/weather_temp.png" goes in after the alignment is set. The second text in that area starts with a `SpacerNode(0, 17)`. The icon block adds a 32×32 `BitmapNode` for the loaded icon, and `currentTemp` gets a smaller weather_temp bitmap sized 7, 26, 16. Everything else here already goes through builder methods such as `pushTypeface`, `pushColor`, `append`, `setAlignment` and `closeNode`.

The builder's list is being settled under the single name `nodes`. The other callers point the same way. They used `nodeList`, `items` or `children` for what is clearly one list, and they are moving to `nodes`. Stray method names such as `setColor`, `setText` and `setShadowLayer` are becoming `pushColor`, `append` and `pushShadow`. The presenter type is becoming `TextNodeArray`. In this file only the field access is affected: I already call `pushColor`, `append` and `new TextNodeArray(textBuilder)` here. So my job is to repoint the five `nodeList` accesses to `nodes`.

The cleaner fix might be a builder method for adding a node, so callers stop casting a public field to `ArrayList`. I'm not doing that now. Every caller in the project uses the same cast-and-add pattern. Introducing a method would mean reshaping all of them at once, on top of the rename, and mixing a behavioural refactor into a naming fix. Keeping the cast means each call site changes by one identifier, and the node order is plainly unchanged.

Order is the main thing to protect. Another caller notes that insertion order into this list is the drawn order, interleaved with text appended through the builder. So the spacer must still come before the colored number, and each weather_temp bitmap must still follow the `setAlignment` call that precedes it. I'm also leaving two existing comments untouched, along with the behaviour they describe. One says the digit-length checks use `String.valueOf` while the displayed text is locale-formatted. The other says the icon block picks its color via `isAvailable` rather than `isSingleColor`. Those are separate questions from this rename. The repeated `closeNode` calls also stay as they are.

Beyond this file, the builder itself needs to expose the list as `nodes`, and any remaining callers still using `nodeList`, `items` or `children` need the same treatment. I should search the whole project rather than trust the handful I know about. A test should check three things. First, the project compiles with no reference to the old names. Second, the `TextNodeArray` built for each temperature layout (large, small, icon and current temperature) contains the same node sequence as before: spacer, colored text and bitmap in the same order with the same sizes. Third, the `TextNodeArray` for each layout renders identically.